The course room screen still fetches the student's course, saves lesson progress and posts course ratings through the video player singleton, even though those course calls and the cached student course info belong with the course repository. The screen should get all of this from the shared course repository, so course data has a single owner and the rating reaches the server with the right fields.

Today CourseRoomViewModel reaches through VideoPlayer.instance for putLessonProgress, getStudentCourseInfo, postCourseRating and cachedStudentCourseInfo. I am routing all four through CourseRepository. Its companion so far exposes the repository only through a getInstance() function. To keep the call sites reading as CourseRepository.instance, the companion needs a read-only instance property that defers to getInstance(). That means renaming the private backing field, which has the same name, and the rename has to reach destroyInstance too. I prefer this over rewriting every caller to getInstance(), because it keeps the view model small and works for other callers that read the repository as a property.

In postCourseRating I pass rating, comment and lessonId by name. That way value and courseRating cannot silently swap if the repository's parameter order differs from the player's. The `is` check becomes Result.Success<*>, though the generic type does not need a star projection there, since the repository itself checks `is Result.Success` without one. The success event is reached through getRatingSuccessEvent(), probably because of how RatingViewModel exposes it; that still needs a look.

The behaviour should stay the same. The lessonJob guard still skips the save, and onEnd with it, while a job is active. A successful save replaces course with the cached copy, which may be null and empty the lesson list. A failed save leaves course as it was. Tests should check that getStudentCourse sets course and getCourseEvent, that a progress save refreshes course from the repository cache only on success, and that a rating sends the right fields and fires the success event.